The dialog button binding finds its nine views and inflates its layout using raw integer resource IDs. Those integers only match the current build's resource table. When a layout or ID is added, removed or renamed, they can silently point at the wrong view or layout. The result is a bogus "missing view" error, a ClassCastException, or the wrong layout being inflated. Nobody reading the code can tell which view each number means. I want the binding to refer to its layout and views by name so it keeps working as resources change. Its behaviour should otherwise stay the same.

Today the binding's bind method walks a labelled missingId block. For each of the nine views it stores an integer literal in id, calls findViewById with the same literal, and breaks out on null so the recorded id can be reported. The inflate method passes another literal for the layout, with attachToParent false, and then adds the root to the parent by hand. Every one of those literals is an aapt-assigned value. Nothing ties it to the resource it is supposed to name. Any change to the resource set can shift the numbers, and this class would go on using the old ones. That is the whole problem. The logic is fine, but its inputs are fragile and opaque.

The fix is to use the app's own R class, R.id.btn1 through R.id.btn3v, R.id.title, R.id.title_icon and R.id.btnback, plus R.layout.dialog_buttons. That means importing the app package's R. In two of the sibling bindings I am touching, the file imported butterknife.R. That is the wrong R for app resources, so I replace it with the app package's R there. This file has no R import yet, so I just add one. I am not switching to a different lookup mechanism or restructuring the labelled block. Keeping the integers and adding comments would not survive resource changes. The point is to let the compiler resolve the names.

Each symbolic name has to be the one that currently resolves to the literal it replaces. Otherwise the binding quietly changes which view fills which field. That matters most where the Java field name and the resource name differ. In CoinPayItemBinding, icon is looked up by R.id.back. In ReadingPanelBinding, backBtn is looked up by R.id.back. In PageLayoutBinding, image1 is looked up by R.id.back. Those look odd but match the existing numbers, so I keep them. The lookup order stays fixed, so when several views are absent, the same one is still reported first. In the lines I am changing, the null checks, the break statements and the manual addView on attach are untouched. Other binding classes with literal IDs probably need the same treatment, and I still need to check that every referenced name exists in the layouts.

A test should inflate the dialog layout through the binding's inflate and assert that all nine fields are non-null and of the declared types. It should also check that the root is the layout's own root. Removing one view, say title_icon, should produce the missing-view error naming that resource. That pins the id-to-name pairing, not just that the code compiles.